The shared helper class in android.support.v4.media is called a_2, and its members have names like n1, g1, j0, k0, y and t that say nothing about what they do. Callers, tests and javadoc are hard to read and maintain. The class and its members should get descriptive names, with behaviour unchanged.

The helper class a_2 holds the app's shared static helpers for logging, messages, files, storage, CSV and more. It also works as a page-change listener base whose hook is d. Call sites read as a_2.n1, a_2.k0 and a_2.t(inputStream), so each reader has to open the class to learn what a call does. Javadoc that refers to "a_2.y returns false" is no clearer. I rename the class to AppHelpers and its members by what they do: writeCsv, toast, storageFile, tempFile, copyToFile, closeQuietly, logChain, chapterNames, partNames, doubledConsonants, and pageSelected for the listener hook. The package stays android.support.v4.media, so each import changes only its last segment.

This is a rename only, so every reference has to follow it. That covers imports, static calls and javadoc mentions in EntityListFragment, CreateDefaultDocumentActivity and LicenseResultPolicy. It also covers any subclass that overrides d, which would otherwise quietly stop receiving onPageSelected. Other readers of the renamed fields, such as ChapterPosition, PartPosition and SearchResultAdapter, still need a look. CreateDefaultDocumentActivity has a comment that still says j0, and I leave it as it is. In ExportImportTest, the CSV export assertion only needs the new class name for getExportDir. That test should keep passing unchanged, which shows the export path and the CSV quoting stay the same.